The Kerberos wrap token class no longer fits the base wrap-token class it extends, or the checksum and key helpers it calls. Those were reworked alongside the new DES/DES3 and RC4-HMAC wrap tokens, so this class stops building and the whole package goes with it. It should again override the shared wrap, unwrap and trailer operations, read the shared fields and call the helpers under their current names, with the token bytes unchanged. Separately, its private string-unmasking routine fails on an empty string instead of returning one, and it should return one.

This class extends BaseWrapToken. It overrides three package-private operations that it still calls getPayload, wrap and unwrap. It reads base fields under the names msgProp and initiator. It relies on parse and contextFor to read the mechanism token and choose parameters, uses Checksummer.compute and Checksummer.extractSequenceNumber for the sequence-number field, and derives the masked sequence key through DerivedKey.getBytes. The sibling tokens BlockWrapToken, which now shares the base class, and Rc4WrapToken, which extends WrapToken, use different names: encode and createToken as the entry points, messageProp as the field in BlockWrapToken, and computeMic and verifyMic on Checksummer in Rc4WrapToken. With @Override on each method, the old names no longer override anything, so the build fails.

I'm going to rename rather than keep the old names as thin bridges beside the new ones. Bridges would leave two spellings of the same operation on one class. Callers that already go through the base class with encode and createToken would never reach the old names anyway. So getPayload becomes getTrailer, wrap becomes encode and unwrap becomes createToken, with their bodies kept. The trailer getter still returns payload only when tokenType is 3. createToken still rejects anything but type 2, and the returned token is still built with type 3, the recovered data and the checked sequence number.

The field passed first to Checksummer, and on into the new token, is named confidential in BaseWrapToken. BlockWrapToken takes it in the same constructor slot where initiator used to be. I'll use that name, but I still need to confirm that the base class stores the initiator flag there and not the privacy flag. If it stores privacy, the sequence-number direction bytes would flip and tokens would stop interoperating. Privacy itself is still read from messageProp.getPrivacy() when encrypting. The two branches on GSSUtil.is2478Behavior() stay as they are: one encrypts with the 4-byte big-endian sequence number, the other with the checksum.

Parsing moves to parseHeader, and parameter selection for the returned token moves to selectParamsForQop. The sequence-number key derivation moves from DerivedKey(...).getBytes() to KeyedCipher(...).derive(), with the same masked key, seqNumData and 0 arguments. Probably only the names changed here, but I should confirm that KeyedCipher.derive returns the same bytes DerivedKey did. If it does not, the encrypted sequence numbers will differ on the wire.

The private decode helper uses a do/while loop, so its body runs once before the bound is checked. With an empty masked string, chars[0] throws an index error. Putting the check first makes an empty input return an empty interned string, and every non-empty input is handled exactly as before. The mask table stays as it is.

Tests should pin down that wire output is unchanged. A token made by encode must come back through createToken with the same data, both with and without privacy. The sequence number must survive the round trip, and a token made as the initiator must be accepted on the acceptor side. Both is2478Behavior settings need covering, as does a mismatched checksum, which must still raise a GSSException. Other subclasses and callers that still use the old names, such as Checksummer.compute or extractSequenceNumber, probably need the same renames, and I'll search for them.